The login screen's event-bus code is hard to read and verify. The registration calls, the unregistration call and the annotation on the register-success handler all use short, unclear names from an unclear package, so nobody can easily confirm that the handler is wired to the bus. The screen should use the bus's readable Otto API instead. It should also read the saved mobile number the same way the other account screens do. Behaviour stays unchanged: after registration the fields fill in and login starts.

Right now `initData` registers the activity with `EventBusHolder.getBus().a(this)`, and `onDestroy` unregisters it with `.b(this)`. `onRegisterSuccess` is marked `@h`, imported from `com.a.b.h`, and it fills the account field from the `RegisterSuccessEvent` user and then logs in. None of those names say what they do. I am switching to Otto's `@Subscribe`, `register` and `unregister`. Before that I still need to check that `getBus()` returns an Otto `Bus`. If the annotation doesn't match what the bus scans for, the handler never fires and nothing reports an error. The saved mobile is read with `SpUtils.getString(..., "user", "mobile", "")`. I'm moving it to `getString2`, the same as the account, password, feedback and settings screens, so all of them go through one helper.

The cursor placement relies on the fallback: `etAccount.setSelection(mobile.length())` needs a non-null string. So I have to confirm that `getString2` returns the `""` default when the key is absent and the stored value otherwise. A test should cover four things. It should post a `RegisterSuccessEvent` and check that both fields fill and login runs. It should check that nothing arrives after `onDestroy`. It should check that an empty preference leaves the field empty with the cursor at 0, and that a stored 11-digit number puts the cursor at index 11. Finally, it should check that `btnLogin` starts disabled.